The rewards carousel widget cannot get its dependencies today, because the core component offers no way to build the carousel's injection graph from an activity. As a result the widget's view model factory is never provided. The carousel needs to be injectable the same way the other activity-scoped features are.

CoreComponent exposes factory methods for the other feature subcomponents. Examples are restrictedAreaGateSubcomponent and fullRewardsDetailsComponent, both taking an ActivityModule, and trackingConsentSubcomponent, which takes a FragmentModule. There is no entry point for the rewards carousel. Its members injector, ViewModelFactoryInjector, is being filled in at the same time so that it takes a Provider of ViewModelProvider.Factory and sets it on RewardsCarouselWidget. That provider has to come from a graph that a parent component can create.

I'm adding a rewardsCarouselSubcomponent method that takes an ActivityModule. This follows restrictedAreaGateSubcomponent's signature and parameter name, and it fits because the widget is hosted in an activity, not in a fragment. Making a standalone component instead would duplicate bindings that CoreComponent already holds. RewardsCarouselSubcomponent itself still needs a look to confirm that it binds the factory and exposes an inject method for the widget. A test should check that, once the widget goes through the subcomponent, its viewModelFactory is non-null before the widget first reads it.